The search result screen's requests (the paged commodity search and the category fetch) are tied only to the view model's destroy event. They should follow the owning screen's lifecycle, like the other list and detail view models, so responses don't arrive to a screen the user has already left.

In SearchResultVM, two chains use `bindUntilDestroy()`. One is the commodity search, which goes through `createRecyclerObserver(refreshListener)`. The other is `fetchCategories(condition.cateId)`, which goes through `progressHudTransformer()`. Both stay subscribed until destroy, so a slow response can still update the list or progress HUD after the user moves away. The same pattern runs through MainViewModel, MessageListVM, MessageVM, ShopListVM, the employee and login view models, and FragmentMyOrderViewModel. All of them are moving to `bindToLifecycle()`, so I'm making the same switch here rather than adding ad-hoc dispose handling.

I keep the order the same: bind first, then the recycler observer or HUD transformer. That way the refresh and HUD handling still runs on the bound stream. The edge case is an earlier unbind, probably on pause or stop, depending on how `bindToLifecycle` is defined in the base class, which still needs a look. When that happens, the recycler's refresh state and the HUD must not get stuck. A test should check that leaving the screen mid-request disposes the subscription, the HUD is dismissed, and reopening the screen still loads results and categories.